The in-memory cache is meant to behave like Redis, but several operations disagree with it. `exists` reports false for keys that hold only a hash or a list. `keys(pattern)` lists hashes that have been emptied. `dels(pattern)` matches differently from `keys(pattern)` for the same pattern. `ltrim` drops the item at the end index, which should be kept. `lindex` fails instead of returning null for an index past the end. `lrange` returns a range that keeps changing as the stored list changes. These should all follow Redis semantics, so that code tested against the local cache behaves the same in production.

Several list operations are off by one or leak shared state. `ltrim` treats `end` as exclusive. It clamps an out-of-range end to `list.size()` and clears from `end` onward, so `ltrim(0, 2)` on five items keeps only two. On Redis the end is inclusive, so I clamp to `size - 1`, clear from `end + 1`, and do the tail cut only when `end + 1` is still inside the list. The existing order stays: tail first, then head. `lindex` turns negative indexes into positive ones and returns null only when the result is below zero, so an index past the end reaches `list.get` and throws. It needs the same null for `index >= list.size()`. `lrange` returns `subList` directly, and its comment admits this is a view on the shared list, so later pushes or trims alter or invalidate what a caller already holds. I return a copied `ArrayList` instead, and the comment has to say so.

The key-level methods disagree on what "exists" means. `exists` only checks `kv()`, while `type(key)` presumably already knows about hashes and lists and returns "none" otherwise. Delegating to `type` keeps one definition instead of checking each store again inside `exists`. `keys(pattern)` walks `hash().keySet()`, so a hash whose fields were all deleted still shows up. Redis drops such a key, so I iterate the entries and skip empty maps. I should check whether `type` treats an empty hash the same way, or `exists` and `keys` could still disagree.

`dels(pattern)` builds a prefix from the text before the first `*` and uses `startsWith`, while `keys(pattern)` matches a regex. A pattern like `a*b` therefore deletes far more than `keys` would list. I switch it to `toRegex(pattern)`, which is probably the helper `keys` already uses. That is better than copying the prefix logic into `keys`, because regex matching is the richer and correct one. The guard `pattern.indexOf("*") > 0` stays as it is, and the comment should say it uses the pattern rule rather than the prefix rule.

Tests should pin these down:
- `ltrim(0, 2)` keeps three items.
- `ltrim(1, 100)` on five items keeps items 1 to 4.
- `lindex` past either end gives null.
- A list changed after `lrange` leaves the returned range untouched.
- `exists` is true for hash-only and list-only keys.
- An emptied hash is absent from `keys`.
- `dels("a*b")` removes exactly what `keys("a*b")` returns.